When an interval aggregation shadow table is created, its shadow trail entry is marked SUCCESS at once, even though no data has been loaded yet. That makes an empty table look fully loaded. An interval table should count as loaded only once its bulk load has finished. Periodic tables should keep behaving as they do today.

Right now, in the loop that batches each shadow table's creation DDL, BaseAggregationDao also batches a SQL_CREATE_SHADOW_TABLE_ENTRY row with ShadowTableBulkLoadState.SUCCESS for every table. The comment there admits this happens before any data is loaded. For periodic refresh that is deliberate: if the first refresh saw anything else, it would take it for a refresh already in progress. For interval tables it is wrong. Anything that trusts the trail would treat an empty or half-loaded table as complete.

The method already receives isPeriodicRefresh, so I'll pick the state from it. Periodic tables get SUCCESS and interval tables get IN_PROGRESS. Flipping every table to IN_PROGRESS is not an option because it would break that first periodic refresh. This fix relies on the interval bulk load path updating the entry to SUCCESS when it finishes. I still need to check that it really does, or these tables will stay IN_PROGRESS for good. I'll also reword the comment to explain both cases. The test should call createAggregatedElementDataTableWithShadowTrail with isPeriodicRefresh false and a single table, capture the batch through fake JDBC objects, and assert two statements with the trail entry ending in 'IN_PROGRESS'.